The note list, its delete dialog and other screens pass the coroutine scope around as an opaque type, `coroutines.core.b0_2` (elsewhere `oe.b0_2`), whose name says nothing about what it is. These should use the real `kotlinx.coroutines.CoroutineScope` type, so the code is readable and its signatures match the coroutine API that callers already know.

Right now `NoteListContent` imports `coroutines.core.b0_2`. It keeps a `b0_2 scope` field and takes a `b0_2` in its constructor. In its body it copies that field into a local before looping over `notesState.getValue()` to build a row for each note string. The scope only travels onward, probably into `ShowDeleteDialogAction` and from there into `DeleteClickListener`. Those take the same opaque type, so every signature has to change together or the calls stop type-checking. The fix is to switch the import to `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local. I don't want a wrapper or alias, because the unclear name is the whole problem.

The same type shows up as `oe.b0_2` in the settings classes and in `BillListUi`, and as `b0_2` in the `x_2` holder field `.j` reads, in `SaveNoteAction`'s cast, and in a Kotlin `suspend b0_2.() -> Unit` lambda. All of these move to `CoroutineScope` as well. I still need to check that `x_2.j` and the `create` signature declare that type. There is no behaviour change, so a successful compile is the main check. A smoke test that opening and confirming a note delete still runs would be enough.